A few identifiers in the wish list code are misspelled or cryptically abbreviated: the empty-list helper `showListisEmpty`, a local `baskItem` in the remove path, and the `wishLisId` parameter of `deleteWishlist` in the service interface and its implementation. They make the code harder to read and search. Give them correct, consistent spelling with no change in behaviour.

In `WishListFragment`, `showListisEmpty()` hides the loading indicator and puts the localised empty text in the header. It has two callers: the remove-item path, once the last row is gone, and the result handler, when the result is null or empty. In the remove path the item taken from `basketItems` is held in `baskItem`, which then supplies the id and wish list id for `removeLikedWishListItem`. `WishListService.deleteWishlist` and `WishListServiceImpl` both name their parameter `wishLisId`, and the implementation uses it to build the request URL. None of these names is wrong in effect; they are only misspelled.

I will fix the spelling in place: `showListIsEmpty`, `basketItem`, `wishListId`. The method is private and the other two are a local and a parameter, so no caller outside these files needs changing. Java does not bind by parameter name, so implementers of the interface probably need no change either, though I will search the project for any other implementers. Every use must follow the rename, including the URL concatenation in the service. No new behaviour needs testing. The existing checks (removing the last item shows the empty message, deletion targets the right wish list id) should still pass.